The workout metric calculation in the step tracker service uses variable names that misdescribe their contents. A value called "exercise minutes" actually holds the day's step total, one called "exercise seconds" holds minutes, and the calorie inputs are labelled per hour and per minute when the formulas work per mile. The saveNewNote parameter is also named as a seconds count. This makes the code hard to review and invites wrong fixes. I want the names to match what each value is, with the stored hours, minutes, calories and distance unchanged.

In insertOrUpdateSensorData the first value, named totalExerciseMinutes, is the result of repository.getTotalStepCountForDate(Currentdate()), so it is a step count. The next value, totalExerciseSeconds, is that count times 2.5 divided by 264 and truncated. The existing comments treat it as minutes: 10560 steps give 100, which splits into hours 1 and mins 40 by dividing by 60 and taking the remainder. The calorie section has the same kind of mislabel. caloriesBurnedPerHour is weight times 2.2 times walkingFactor, and stepsPerMinute is 160934.4 divided by the stride factor of height times 0.415. That stride factor matches the one used for totalDistance, so the divisor is steps per mile, not steps per minute. Their ratio gives calories per step.

The fix is a rename only. I'll call the step total dateSteps, the truncated result totalExerciseMinutes, and the calorie inputs caloriesBurnedPerMile and stepsPerMile. In saveNewNote the parameter totalExerciseSeconds becomes mins, because it receives the minutes left over after whole hours and is written to Totalmints. I'm not changing the formulas or the 2.5 and 264 constants. Changing a number here would change stored rows and what gets posted, and that is a separate question from making the code readable. The KDoc on saveNewNote needs rewording so it describes minutes instead of seconds.

What else changes: every use inside the function moves to the new names, including hours and mins, which now derive from totalExerciseMinutes. The caller of saveNewNote probably passes arguments by position, and then the parameter rename is harmless. I still need to search for any call that uses named arguments with totalExerciseSeconds, since that would stop compiling. The local seconds value, computed as mins % 60, stays as it is. The comments already note that it always equals mins.

A test should show that behaviour is identical. Using the figures in the comments with the default height of 165, 10560 steps should still give hours 1 and mins 40. At the default height, 1000 steps should still give about 0.685 for distance. With the default calorie inputs, 1000 steps should still give about 37.3 calories. The row passed to the insert should carry the same Totalmints, Totalhour, Kcals and Miles values as before the rename.